In the page list screens, opening a row repeats the same boilerplate: build a Bundle, put one int ID under "parentPageID" or "pageID", attach it to the fragment, then push it. I want that repetition gone so navigation code stays short, consistent and harder to get wrong.

Right now PageListFragment.onListItemClick declares a Fragment variable and a fresh Bundle. If Pages.findSubPages(page.pageID) returns anything, it stores the ID as "parentPageID" for a new PageListFragment. Otherwise it stores it as "pageID" for a PagesFragment. Then it calls setArguments and pushFragment. StartupPageListFragment follows the same pattern, with a third branch that opens the link through an Intent and returns early. Each list screen carries its own copy of this bundle handling.

Both screens extend BaseListFragment, so that is where the bundle-building belongs. I'll add a protected pushFragment(fragment, key, value) there that wraps the single int argument. Each branch then becomes one call, and the startup list's external-link branch no longer needs an early return. I'm sticking to a single int key because every caller here passes exactly one ID. The keys themselves must stay the same, "parentPageID" and "pageID", or the receiving fragments will read nothing. After this PageListFragment no longer needs the support Fragment import. A check should confirm that a page with sub-pages opens a list with the right parent ID and that a leaf page opens the detail screen.